In the PSM generator GUI, a project save that fails while zipping is treated as a success. Because of that, New, Open or Exit goes ahead and can throw away unsaved work. Also, when opening a project fails partway and the GUI falls back to a fresh empty project, the old save path and the Save, Save As and Generate menu items stay active, so a later save could overwrite the old file with empty data. Projects whose file has no TOKEN_UUID end up with a null uuid. All three should behave sensibly.

Right now `saveProject` returns false only when the file chooser is dismissed. In every other case it returns true, even if `saveProjectAsZip` hits an exception and only logs it. The zipping code already treats success with care: it resets `UndoManager.modifications` only after the zip finishes, so a failed save leaves the project marked modified. But callers that guard New, Open and Exit only look at the return value, so they move on after a failed write. I'll add a `projectZipped` field. `saveProject` clears it before choosing a path, `saveProjectAsZip` sets it next to the modifications reset, and `saveProject` returns it. Changing the signature of `saveProjectAsZip` would be the other option, but it is called from more than one branch. A field set at the same point as the existing success marker keeps the change small. Clearing the field up front matters. Otherwise a stale true from an earlier save would hide a new failure, and a cancelled chooser still returns false as before.

In the open path there is an early return after `deleteAndRecreateResourcesDir()` and `initFsmData()`. It resets the data but leaves `fileToBeSaved` pointing at the previous file and keeps the save and generate menus enabled. So the next plain Save would quietly write the empty project over that path. I'll null `fileToBeSaved` and disable `menuSave`, `menuSaveAs` and `menuGenerate` there. That matches what a fresh state should look like. I still need to check how the normal new-project path sets those menus, so the two paths agree.

For the uuid, `loadProject` reads `TOKEN_UUID` with no default, and the comment says it is null when absent. Anything later that uses `uuid` probably expects a value. Passing a freshly generated `UUID.randomUUID()` string as the default to `getProperty` gives older project files an id without touching files that already have one. I should check whether the new id gets written back on the next save, so it stays stable.

Tests should cover these cases: a save whose zipping throws makes `saveProject` return false and leaves modifications untouched; a successful save returns true; a cancelled chooser returns false. After a failed open, `fileToBeSaved` is null and the three menu items are disabled. Loading a properties file without `TOKEN_UUID` gives a non-null, well-formed uuid, and one that has it keeps the stored value.